Three problems on the comment screen need fixing. The delete icon follows the wrong owner rule: only mode "0" is checked against the road-condition owner, but every mode except "2" should be, with only mode "2" checked against the carriage owner. After the comment popup closes, the window stays dimmed. Long-pressing a comment while logged out probably crashes the app. Fix all three so owners see the right delete option, the screen returns to full brightness, and logged-out users can long-press safely.

In initData the branch tests comment.equals("0"), so only mode "0" compares userid with the logged-in user's id. According to the comment above it, every other mode falls to the carriage_userid path. The rule I need is the reverse: mode "2" is the carriage case, and everything else is road-condition. I will flip the test to !"2".equals(comment) instead of listing each non-2 value. Putting the literal first also means a null comment no longer throws and falls into the road-condition branch. That seems like the sensible default, but it should be checked against how the activity receives that extra. The logged-out case stays as it is: if getUserInfo() is null, the icon keeps its layout visibility.

The popup code sets lp.alpha to 0.7f on the window and never resets it, so the dim stays after the popup goes away. I will attach an OnDismissListener to popupWindow that reads the window attributes and sets alpha back to 1f. A listener covers every way the popup can close: tapping outside (it is focusable), the back key, or an explicit dismiss after sending. Resetting alpha at each call site would miss some of these.

In the long-click handler, china.getUserInfo().getUserId() is dereferenced with no null check, which throws when nobody is logged in. Greying out the delete entry is not enough, because the comparison itself fails. So I will return false early when getUserInfo() is null, and no dialog is built. I will update the inline comment to say this. Tests should cover: the icon for modes "0", "1", "2" and a null mode, as owner and as non-owner; alpha back at 1 after each way of dismissing the popup; and a logged-out long-press that shows no dialog and does not crash.